Several screens keep the product id they receive through the "intent_product_id" extra in a property called `id_2`. These include the video detail screen, the note list and task note list fragments, and the pay dialog. The name says nothing about what the value is, so readers have to trace it back to the intent to learn that it is the product id. Please give this property a name that clearly says it holds the product id, everywhere it appears. Nothing should change at runtime: the same values must reach the presenters, analytics calls, fragments and intents as today.

In the video screen, `initViewAndData` reads the "intent_product_id" extra into a public `id_2` property marked `@JvmField`. That value then goes almost everywhere: `mPresenter.initData` and `refreshInitData`, the teacher QR code request, every `sensorsClickEvent` and `sensorsViewEvent`, and the homework bundle. It also goes to `SensorsAnalyticsEvent.trackHomeworkEntrance`, `NoteListFragment.newInstance`, the cast view's `setPlayUrl`, `StatisticEvent.playTimeRecordStart`, progress reporting, `recordPopout`, and the play-complete dialog statistics. `NoteListFragment`, `TaskNoteListFragment` and `PayDialog` each keep their own `id_2` filled from the same argument key.

No logic here is broken. The problem is the name. `id_2` gives no hint that it is the product id, and the video screen also carries `bookid`, `stage_id` and `multiVideoId`. Someone reading a call such as `sensorsClickEvent(type, "关闭", videoDetailBean, id_2)` has to go back to the intent to find out which id is meant. So I want to rename the property to say what it holds, in every class that uses this pattern, so the same concept has the same name everywhere.

I could leave the field alone and add a well-named alias or a comment. That would give each class two names for one value, and the unclear one would still be public. I'll do a straight rename and keep the existing annotations. The video screen's property stays `@JvmField`, so other code still reaches it as a plain field, just under the new name. In the two note fragments I keep `@set:JvmName("setId")`, so Java callers still use `setId`. Their generated getter will change name, though, so any Java code that reads the old getter needs a look. Any Java code that reads the old field on the activity needs updating too. `HomeworkTipsClickListener` is Kotlin and reads `activity.id_2` twice: once when starting `HomeworkDetailActivity` and once for `trackHomeworkEntrance`. It must follow the rename. `PayDialog`'s copy is private, so only its own uses move: the argument read, the call to `submit`, and `getEnableCouponList`.

Behaviour has to stay exactly the same, and the edge cases show where it could slip. The intent and bundle keys ("intent_product_id") keep their spelling, because only the Kotlin identifier changes. `NoteListFragment` builds the value with a string template, and `TaskNoteListFragment` and `PayDialog` use `toString()`. In all three, a missing argument becomes the text "null". That stays as it is, and the comments describing it only need the new name. In `NoteListFragment` the "my notes" mode is chosen when `type` and the product id are both empty. That check appears in load-more, comment and like paths, and each one must switch to the new name with the same condition. Comments that mention `id_2` should be updated so they don't point at a name that no longer exists.

Beyond the files I'm editing, I'll search the whole project for `id_2`, `getId_2` and field access on these classes from Java or Kotlin, since other callers probably exist. I'll also check whether reflection or string-based lookups use the old name, though that seems unlikely.

To test this, the build compiling is the first check, because it shows every Kotlin caller was updated. Beyond that, a test should confirm that the video screen still passes the intent's product id unchanged to `initData` and to `NoteListFragment.newInstance`. In the note list, empty type and empty product id should still select the "my notes" loading path, while a non-empty product id should call `loadMoreList` with that id. In `PayDialog`, the coupon request should still send the argument under "product_id".